Tapping "Send Position" on the ambulance vehicle screen, or the team GPS update on the emergency team detail screen, reads the device location without ever asking for location permission. On a fresh install this fails. The app should request permission first, then send the fix, and tell the user when permission is refused.

Today both buttons launch a coroutine that calls SharedLocationService.current(context) directly and report any failure as a raw error message. Nothing asks for ACCESS_FINE_LOCATION, so without a prior grant the read can only fail. I'll move the location read into a rememberLauncherForActivityResult with RequestPermission, launched from the button. On grant it runs the same send or update as before. On denial it shows a clear message. The ambulance callback re-reads the request from data.value because the callback has no access to the composable's local request, and it does nothing if that is null. I'm choosing the standard launcher over a manual checkSelfPermission call because it covers both the first-time grant and the already-granted case through the same callback.

The catch for EmergencyVehicleTest is that the permission result and the location fix now arrive on the main thread. Under Robolectric those callbacks probably sit in the main looper queue until something drains it. So inside the waitUntil loop for the team position timestamp, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading teamView again. The test should still show that latestTeamPosition.at advances after the click.